The schedule screen pulls thumbnail images for events from WordPress posts using its own inline check on the "post_thumbnail" field. Thumbnail extraction should go through the shared post-handling code, so schedule events pick up images the same way as everywhere else in the app.

Right now ScheduleController looks for a "post_thumbnail" key in each post hash. It sets the image only when that value is a HashMap, and then it calls toString on its "link" entry. Any other shape leaves the image unset. A HashMap that lacks a "link" entry would throw a NullPointerException. This probably duplicates logic that WordPressPosts already has, so the two copies can drift apart. I'll replace the block with a call to WordPressPosts.getThumbnailLink(singleposthash), which probably already exists there since no other code file changes.

One difference matters. The old code never called setImage when no thumbnail existed. Now setImage always runs, possibly with null or whatever default the helper returns. I still need to confirm what getThumbnailLink returns for missing, non-map or link-less thumbnails, and that ScheduleBean and its consumers handle that value. A test should cover posts with a normal thumbnail, no thumbnail key, and a malformed thumbnail value.